The member cost points request builds its bearer headers through a different helper than the one the other payment requests, like the pay-card currency-account call, now use. It should get its headers from the same shared helper so that header building stays consistent.

Right now memberCostPointsCall imports ApiHelper from app.auth and calls ApiHelper.getBearerHeaders(context, feedbackkey) before passing the headers to paymentService.memberCostPoints. The payCardCurrencyAccountCall request is moving to MyCardHelper.getBearerHeaders, and that method now declares a Map<String, String> return type. I want this call on the same helper so every payment request shares one source of Authorization headers.

The change itself is small. I swap the import to app.auth.MyCardHelper and switch the call site. The body is still built before the try, the way it is now, so the catch block can still serialize it into the feedback log. The header map and feedbackkey are still handed to ResponseHandler.handleResponse unchanged. I still need to look for any other ApiHelper users before deciding whether ApiHelper itself can go. A test should check that the request carries the bearer headers from MyCardHelper. It should also check that a missing or empty token still ends up in the catch path with the body included in the feedback log.